Several helpers in the temporal utilities class, plus the Double and Point Jackson modules, have local names that mislead or say nothing. In the timestamp-to-millis conversion, the value called "millis of day" actually holds the epoch-day milliseconds. A LocalDateTime parameter is named with a doubled "Time", and one milli-of-second value has a cryptic abbreviation. Elsewhere, temporaries exist only to be returned on the next line. I'd like these cleaned up so the code reads accurately, with no change to any result, exception or serialized output.

In `getMillisFromTimestamp`, the conversion takes the epoch day from the `LocalDateTime`, turns it into milliseconds, and adds the milli-of-day. The first value is stored as `millisOfDay` and the real milli-of-day as `millisOfTime`. Anyone reading the sum would assume the names mean the opposite of what they hold. I'll rename them to `epochDayMillis` and `millisOfDay` so each name matches its `ChronoField`. In `getNanoOfDay`, `mos` is the floor-mod of epoch millis by 1000, so `milliOfSecond` says what it is. `parseTimestampfromLocalDateTime` gets `localDateTime` as its parameter name. That is source-compatible for callers, since Java parameter names aren't part of the call contract. I'm keeping the method's own odd casing, because renaming a public method would ripple out to callers.

The year and micros helpers assign to a local and return it straight away. `ChronoField.YEAR.checkValidIntValue(yearEst)` still throws the same way when returned directly, so inlining changes nothing observable. The micros expression stays exactly as written, including the `(int) nanoOfDay / 1000` cast, which the comment above it explains. The same inlining applies to the `BigDecimal.valueOf(d).toString()` return in `DoubleModule`. In `PointModule`, `stX`/`stY` become plain `x`/`y`, and `asDouble` still yields 0.0 for non-numeric input as the comment says.

The one edit with real risk is dropping the `(long)` cast in `secsOfDay * NANOS_PER_SECOND`. `secsOfDay` is an int of up to one day's seconds, and multiplying it by a billion exceeds int range. The cast is redundant only if `NANOS_PER_SECOND` is declared `long`. That seems likely, since a day in nanoseconds needs a long, but I need to check the declaration before removing the cast. If it turns out to be an int, the cast has to stay. The same constant is used in the micros helper, so confirming its type covers both places.

Tests should pin behavior rather than names. For `getMillisFromTimestamp`, cover a timestamp before 1970 and one after, to check the epoch-day and milli-of-day parts still add up correctly. For `getNanoOfDay` and the hour/micro accessors built on it, use a negative epoch milli, where floorMod matters. Also use a time late in the day such as 23:59:59.999, which would expose overflow if the multiplication were done in int. For the Jackson modules, check that 0.1 serializes as "0.1", that 1.0E-10 keeps its exponent form, and that a point with non-numeric coordinates still deserializes to 0.0.